The test comments in AnswerTrainingActivityTest start with internal job numbers ("job 33:", "job 34:"). These mean nothing to someone reading the tests now and will go stale. The comments should describe only the behaviour each test checks, so the tests read cleanly on their own.

Two comments above test methods carry tracking prefixes. One is above tappingAnOptionMarksItAndTheRightOne, and it says the right option turns green with a tick, or a wrong one turns red with a cross. The other is above nextShowsQuestionsAdsAndANewBatch, and it covers the next question, video every third question, and a new batch. The behaviour descriptions are useful. The "job N:" labels are not, because they point to a work list that a reader of the code can't see. I'll remove just the prefixes and keep the wording intact, including the continuation line about server reporting.

This touches only comments, so nothing runs differently and the tests need no changes. I could rewrite the comments more fully, but the existing text already states what each test checks, so the smallest edit is enough. Other test files probably carry similar "job" prefixes and are worth a look, so they stay consistent.